The trade record screen no longer fits the rest of the app. It implements its pull-to-refresh listener and calls the refresh layout through short names whose meaning is unclear, such as `d`, `a(this)`, `n(true)` and `b(...)`. It also relies on base-class callbacks, an HTTP helper method and shared constants that the app is moving away from, and the other list screens are moving the same way. Update the screen so it uses the refresh library's readable public API and the app's current base-class, HTTP and constant names. Pull-to-refresh, record loading and the login round-trip must keep working as they do today.

Right now `TradeRecordActivity` extends `BaseActivity` and implements `d` from `com.scwang.smartrefresh.layout.c`. It registers itself with `refreshLayout.a(this)`. When the user pulls down, its `b(com.scwang.smartrefresh.layout.a.h)` override calls `loadRecords(1)`. That method builds a JSON body with `pageSize` "100" and sends it through `httpClient.post`. If `bean.getError()` matches `AppConstants.SUCCESS_CODE`, it fills the adapter and calls `refreshLayout.n(true)`. The screen also overrides `onDataReady` and `onResponse`, declares a `com.github.jdsjlzx.recyclerview.b` field, and uses `AppConstants.LOGIN_REQUEST_CODE` both when starting the login screen and in `onActivityResult`.

The problem is that these names are unclear, and they no longer match what the rest of the code expects. The sibling screens, `FeedBackActivity`, `ChangeRecordActivity` and `AbroadFragement`, are switching to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `setOnRefreshListener`. They also override `initData` and call `HttpClient.request`, `AppConstants.successCode` and `AppConstants.loginRequestCode`. If this screen stays on the old names, it drifts from the shared contract and probably stops compiling once `BaseActivity`, `HttpClient` and `AppConstants` settle on the new names.

I'll change names only and keep the behaviour the same. The class will implement `OnRefreshListener` and register with `setOnRefreshListener(this)`. The refresh callback becomes `onRefresh(RefreshLayout)`, completion becomes `finishRefresh(true)`, and the field type becomes `LRecyclerViewAdapter`. I won't add a wrapper or adapter layer over the library, because the sibling screens call the library directly and one convention is easier to follow. The base-class overrides become `initData` and `onDataLoaded`. Both bodies stay empty, just as `onDataReady` and `onResponse` are empty today.

The login round-trip needs care. `startLogin` and `onActivityResult` must use the same constant, so both switch to `AppConstants.loginRequestCode` together. The existing rule then still holds: with `RESULT_OK` and a matching request code, the screen finishes if `AppHelper.isLoggedIn()` is false. Inside `onRefresh`, the parameter named `refreshLayout` shadows the field. That is harmless here, because the body only calls `loadRecords(1)` and `loadRecords` uses the field. The `loadMoreAdapter` field appears unused in this screen, since the adapter is set on the RecyclerView directly. Changing its type should therefore have no runtime effect, but I'll check that the type resolves.

A few things outside this file still need a look. `BaseActivity` must actually declare `initData` and `onDataLoaded(Object, String)` with matching signatures, or the `@Override` annotations will fail. `HttpClient` must expose an instance `request(Context, String, String)`, because this screen creates a new `HttpClient` while `FeedBackActivity` goes through `getInstance()`. `AppConstants.successCode` must still be compared with `equals`, so it needs to stay a String. Checks should confirm three things. First, a pull-down triggers `onRefresh` and a request for page 1. Second, a success response fills the adapter and ends the refresh indicator. Third, returning from login while still logged out closes the screen.